RoundFragment still reaches library and data-layer code through short, unclear member names: the child fragment lookup, the nav controller and its current destination, adapter refresh, and an alert built by filling fields on an internal appcompat controller. It also looks up stores through a DAO accessor and class that the rest of the project has moved away from. This makes the fragment hard to read and brittle to build against. The fragment should use the public AndroidX and RecyclerView APIs and the same stats DAO that other screens use, with unchanged behaviour: same map, same navigation guard, same dialog, same store lookup.

Today RoundFragment gets its map with `p().b(R.id.map)`, checks navigation with `NavHostFragment.E0(this).c().g` and navigates with `.d(...)`, refreshes the store list with `adapter.a_5.b()`, and builds the wrong-QR-code alert by creating a `g.a` builder, reaching into its `AlertController.b` params and setting `h` to the message and `m` to false. None of these names say what they do. AlertController in particular is restricted to the appcompat library, so writing into its param fields couples the fragment to internals that can change without notice. The store lookup in the prize loop casts `database.storeDao()` to `StoreDaoImpl` from `app.data.dao`. StoreDetailFragment now casts `database.statsDao()` to `StatsDaoImpl` for the same `SELECT * FROM Store WHERE id IN (?)` query, so this fragment is the odd one out.

The fix is to say each of these things by its public name. The map comes from `findFragmentById`. The navigation guard compares `findNavController(...).getCurrentDestination().getId()` with `R.id.roundListFragment` and then calls `navigate` with the same action and bundle. The adapter gets `notifyDataSetChanged()`, which VasHomeFragment also uses in its `submitList`. The dialog becomes a chain on `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton(android.R.string.ok, e.e)` and `create()`. Mapping the two fields to message and cancelable follows what they were set to: the message string and a false flag. That lets the `k.b.k.g` import and the AlertController import go. I could keep the builder and simply rename the field writes, but then the fragment would still depend on a restricted class, and the fluent builder is what the library expects callers to use.

For the DAO, I switch to `app.lotto.dao.StatsDaoImpl` and `statsDao()`, matching StoreDetailFragment. The query text, the single bind slot and the null-storeId behaviour stay the same. A null id still binds NULL, matches nothing, and leaves that prize with the placeholder. I still need to check that `StatsDaoImpl` has the members the loop uses on `storeDao` further down.

The marker lambda passes each element to `googleMap.a(marker)`. Once the types are spelled out, the element type coming out of the stream is probably not precise enough to pick the right `a` overload. I cast to `l.g.b.c.l.i.c`, which is probably the marker-options type that overload takes. I should confirm that the mapping step upstream really produces that type, so the cast cannot fail at runtime.

Edge cases stay as they are. `findFragmentById` can return null just as the old lookup could, and `mapFragment.E0(this)` would fail the same way. The layout must keep providing `R.id.map`. `getCurrentDestination()` can be null before the graph is set, and the old `.c().g` chain would fail there too, so I leave the guard's shape alone rather than quietly change behaviour. The dialog must still be created before `getWindow()`, since the background drawable is set on its window. The existing comment about that stays true, and the dialog is shown right after.

A test should pin down four things. First, navigation fires only when the current destination is roundListFragment, and a request from any other destination is dropped. Second, the wrong-QR dialog shows the `error_wrong_qr_code` text, cannot be cancelled, and has a single OK button. Third, assigning stores keeps the caller's list reference and notifies the adapter. Fourth, a prize with a null storeId still gets the placeholder store.